On the balance payment screen, the SMS code dialog has two faults. First, if the code grid is cleared and filled again while a payment is already in progress, a second payment request goes out, and the user can see two "支付成功" alerts. Second, if the screen rotates while a payment is pending, the dialog the system restores cannot report back to anyone. The late reply then reaches a fragment and screen that are already gone. One fill should mean one payment, and a rotation should leave no stray dialog or alert.

Today PasswordFragment's onInputFinish calls pay(smsCode) every time the grid fills. A comment in pay even admits that nothing blocks a second submission. The API callbacks, result and error, assume payStatusListener and the dialog still exist. After a rotation the system recreates the DialogFragment without what the caller set, so payStatusListener is null. The reply to the original request also lands on the destroyed instance, whose dialog is gone.

For the double submit, the loading image already shows while a request is in flight. I'll use its visibility as the guard in onInputFinish rather than add a separate flag. The state the user sees and the guard then can't drift apart. For the restored instance, I'll check in @AfterViews whether payStatusListener is null and dismiss if so. The payment screen opens a fresh dialog anyway, so keeping the restored one buys nothing. In both result and error I'll return early when getDialog() is null. The fragment's dialog being torn down is a reasonable proxy for the screen having gone. Retaining the fragment, or rewiring the listener after recreation, would touch PaymentActivity more and still has to survive a reply arriving mid-transition.

For tests in PaymentActivityTest, the success path should clear the code and refill it during loading. After the reply, idling the main looper, exactly one AlertDialog should be among ShadowDialog's shown dialogs. A new rotation test should enter the code, call recreate(), and wait until the server has consumed the SMS. It then asserts that the old fragment's dialog is null, that no alert was raised, and that the latest dialog (the restored one) is not showing. The short sleeps before idling let the background reply post.